Matching a compiled component's filename against its metadata path only works for the first two accepted APEX extensions, because each one is checked by hand. I want a match whenever the "#ext#" placeholder is replaced by any extension in the accepted list. That way, adding an extension to the list is enough for it to be recognised.

Right now matchCandidateWithFilename builds one candidate path by replacing "#ext#" with APEX_EXTENSIONS[0] and another with APEX_EXTENSIONS[1]. It compares the filename to both. Any later entry in APEX_EXTENSIONS is silently ignored, so this method quietly depends on the array having exactly two entries. I'll loop over APEX_EXTENSIONS instead, substitute each extension in turn, and return true on the first equal path, or false otherwise. That's the most direct replacement. A stream with anyMatch would also work, but the plain loop reads fine here and doesn't build a pointless variable for only the first case.

The null behaviour stays as it is: a null componentFilepath still becomes the text "null" through string concatenation, as the comment says. A test should show that a filename ending in each accepted extension matches, and that a different extension does not. The compiler test fixture is also being trimmed: the staticContent "Report" region goes away. I should check that expected outputs that depend on it still line up.